The chat image view breaks on some inputs. A drawable with no intrinsic size, such as a plain colour, can crash the view. When no mask is configured, or the source cannot be turned into a bitmap, the image still goes through the masking path instead of simply being shown. The view should display such images normally and only apply the mask when it actually can.

Right now `setImageDrawable` and `setImageResource` turn the incoming drawable into a bitmap with `toBitmap`, store it in `source`, and call `composeImage`, except where `setImageDrawable` returns early. `toBitmap` passes the drawable's intrinsic width and height straight to `Bitmap.createBitmap`. A drawable with no intrinsic size, such as a colour drawable, reports non-positive values, and `createBitmap` throws on those. I want `toBitmap` to return null when either dimension is not positive. Then both setters need to check before composing: only call `composeImage` when `maskResId > 0` and `source` is not null, and otherwise hand the original drawable to `super.setImageDrawable` so it displays unmasked.

There is also a subtle problem at the end of `composeImage`. The comment says calling the parent keeps the composed bitmap from becoming the new source. But `ImageView.setImageBitmap` probably wraps the bitmap and calls the virtual `setImageDrawable`, which lands back in this class's override. That would replace `source` with the composed result and compose again. Wrapping `resultBitmap` in a `BitmapDrawable` myself and calling `super.setImageDrawable` directly avoids that dispatch. Tests should check three things: a colour drawable does not throw, an image set without a mask shows the drawable as given, and with a mask `source` still holds the original bitmap after composing.